When a frequency ordinate's meteorologic model is deleted from the Met Model Manager, the ordinate is cleared to no met. But if the user then opens that ordinate's tab and leaves it, the tab may write its own "no met" list entry back into the ordinate as if it were a real met name. Nothing guards against this today. I want a regression check for this sequence. After leaving the tab, the ordinate must still have an empty met name, keep its basin and element, and the Peaks compute must stop at the usual validation error, not fail later on a bogus met.

Deleting a met in the Met Model Manager, after the confirmation dialog, removes the met proxy and clears the met name on any frequency ordinate that used it. That part can be observed by waiting until project.getMetProxy("Met") is null and ordinate.getMetModelName() is empty. The risk sits in what follows. FrequencyOrdinatePanel fills its met selector when it opens, probably on a queued EDT task. When the tab is left it saves its selections back into the ordinate. If the selector's placeholder entry for "no met" is saved as a text value, the ordinate ends up naming a met that does not exist. The compute then gets past the point where it should stop. I still need to check the panel's save path to confirm how it treats the placeholder. The fix belongs in the panel, but this work is to pin the behaviour with a test in ManagerJobsTest, next to the other manager-deletion cases.

The test should follow the real user path, not call the ordinate setters directly, because the bug only shows up through the tab's load and save. So I create the project with a basin holding Sub-1 and one met named "Met". I give the peaks ordinate an AEP, a time window and an interval, so that the only thing missing is the met. Then I open the manager through the Components menu, select "Met", press Delete and confirm. After that I close the manager and pick the ordinate in the explorer tree. I wait for the panel to appear and flush the EDT once more so its queued met selection runs. Picking the basin in the project tree then closes the tab, which is what triggers the save.

Next I assert the met name, basin name and element name together as the list "", "Basin", "Sub-1". That catches both a placeholder written into the met name and any collateral loss of the basin or element. An empty met name alone could also come from the tab never saving, which is why the compute check matters as well.

For the compute, I run FrequencyCountTask for "Peaks" and expect -1. A temporary ErrorObserver on DISPLAYLIST captures the messages and is released in a finally block. The captured log must equal exactly one entry, error 100020 formatted through ErrorProcessor.getMessage with the compute name and the ordinate's name. That shows the run stopped at validation and did not go on to look up a missing met. Finally, the shared errors collector must stay empty.